The Fat2 scale command carries four model bytes after its fixed header, but they come from the old device-type fields in vendor-first order. The scale expects its own advertised model bytes, in the order it advertises them (protocol version first, vendor code last).

Today the Fat2 scale builds its frame with 0xff, 0xff, 0xfe, then vendor, type, sub-type and version from getDeviceType(), and then the MAC address bytes. Scan matching is moving to a model identifier that keeps the four bytes a scale advertises: protocol version, device type, product code and vendor code. I want the frame to echo those bytes in that order, so the vendor byte moves from position 3 to position 6. Keeping getDeviceType() and only reordering it would leave two sources of truth for the model. So I read from getModelIdentifier() instead. I still need to check that VTDeviceScale exposes it and that it is set before this frame is built.

The identifier's getters mask with 0xff and return ints. Casting back to byte therefore keeps every value, including those above 127. Other scale classes that still use getDeviceType() probably need the same change. A test should give a known identifier and check that bytes 3 to 6 match it in order, and that the header and MAC bytes stay the same.